The search results screen still wires up its adapter listeners with Java-style setter calls such as setOnDeleteListener(...). The adapter is moving to Kotlin-idiomatic listener properties, and the call sites need to match so the screen keeps compiling and its delete, open-time, load-more, lecture, question and "more" callbacks still reach the presenter or the activity.

Right now, while the view is being set up, this activity creates a SearchWorkLectureAdapter and calls ten setOn…Listener methods on it. Five of them get the presenter: delete, open-time callback, open-work-id callback, work switch and load more. The other five get the activity itself: lecture click, more lecture, more work, more question and question click. The adapter side is probably being changed to expose these as plain Kotlin var properties. If so, the explicit setter methods either go away or clash with the property setters that get generated, and these calls stop compiling. So I'll turn each call into a property assignment through the safe-call, adapter?.onXListener = …. I'm keeping every receiver exactly as it is, so nothing changes when adapter is null and nothing changes about who handles which event.

SearchMoreActivity builds the same kind of adapter and has to be updated the same way. It casts the presenter to each listener interface, and as its comment notes, a missing interface there throws at startup. Here the presenter is passed without casts, so it presumably already has the right static types. I should still check that each property's declared type matches what the presenter and this activity implement. A test should open the search screen and confirm that delete, load-more and each click callback still fire on the expected handler.